The login screen refers to the MVP framework's base activity and Dagger app component under opaque names, `b_2` and `a_2`, which are hard to read and out of step with the framework's published API. LoginActivity should extend the framework's real `BaseActivity` and receive its `AppComponent` under that name, matching the other activities being brought in line. This keeps the code readable and able to compile against the framework as it ships.

LoginActivity currently extends `b_2<LoginPresenter>` from `com.jess.arms.base`. Its component setup hook `u0` takes an `a_2` from the `ka` package and hands it to `DaggerLoginComponent.builder().appComponent(...)`. Neither name says what it is. The related activities and the generated component factories are switching to `BaseActivity` and `com.jess.arms.di.component.AppComponent`, so this activity has to follow. Otherwise its superclass and hook signature would probably stop lining up with the base class.

I am only changing the import lines, the superclass, and the parameter type of `u0`, which keeps this a rename with no behaviour change. I am leaving the hook's name `u0` alone because the other activities keep it too, and it has to match whatever the base class declares. I should still check that `DaggerLoginComponent`'s builder accepts the `AppComponent` type. The real test is that the project compiles and that login still injects its presenter when the screen opens.